PayFragment still relies on helpers that are being retired. It reads the receipt (invoice) toggle from the old AppConfig, and it calls dp-to-pixel conversion and price formatting through ToastUtils, a class that should only deal with toasts. The screens around it are moving to the newer config source and to a dedicated display helper. PayFragment should do the same, so that configuration and display math each come from one place. The visible result must not change: receipt section visibility, scroll offset, marker corner radius and the "￥" price text should look exactly as they do now.

PayFragment now mixes responsibilities. In the receipt setup it asks AppConfig.getInstance().isReceiptEnabled() whether to show ll_receipt_layout, setting it to VISIBLE or GONE. Elsewhere it uses ToastUtils for three non-toast jobs. One is the 40dp smoothScrollBy after the receipt content is posted. Another is the 5dp corner radius on the GradientDrawable behind the mart panel's ral marker. The third is formatPrice(product.mPrice, 100) for the product price line. Other screens are switching at the same time: MartGroupActivity, C2CMallProductDetailActivity and AfterSaleDetailActivity now read config from ConfigManager and call screen sizes, dip2px, dp2px and formatPrice on DisplayUtils. This fragment should match so the old entry points can eventually go.

I will point the receipt check at ConfigManager.getInstance().getReceiptOpen(). I will also route dpToPx and formatPrice through DisplayUtils with the same arguments, which means adding the DisplayUtils and ConfigManager imports and dropping the AppConfig one. I'm not adding a wrapper that forwards AppConfig to ConfigManager, and I'm not keeping ToastUtils delegates, because that would keep the old names alive. The other call sites already use the new ones directly. I keep the ToastUtils import because the fragment probably still shows toasts; I should confirm that before removing it.

Behaviour has to stay identical, so I need to check a few things. getReceiptOpen must mean the same as isReceiptEnabled, including its default when the config hasn't loaded. Otherwise the receipt section could start appearing or disappearing, and a flipped default would be easy to miss. DisplayUtils.dpToPx must exist with the (Context, float) signature and return the same rounding as before. formatPrice must split hundredths the same way. The comment notes that getInvoiceType and getReceiptTitle read their fields regardless of visibility, and that doesn't change. The empty-SKU-description fallback to mSDescription also stays as is.

For tests, the check is that the receipt layout's visibility follows the ConfigManager flag, both true and false. A price such as 12900 or 12950 should render with the same "￥" prefix and digits as before. dpToPx for 40 and 5 should give the same pixel values at a fixed density. Finally, a build must confirm that nothing in this fragment still refers to AppConfig.